The image preview screen can crash when an SDK-type ad (ad type 2) comes back with source info but no ad views in it. It should skip showing that ad quietly instead of crashing, so a missing or empty ad result never takes down image viewing.

Right now, when `moduleInfoBean.getAdType() == 2`, the code checks only that `sdkAdSourceAdInfoBean` is non-null. It then calls `getAdViewList().get(0)` straight away. If the ad source fills the bean but leaves the list null or empty, this throws a NullPointerException or an IndexOutOfBoundsException. That happens inside the preview view's ad handling, so the whole screen crashes. `AdStore.setModuleDataItemBean` still runs first either way, and that is harmless.

I'll extend the existing null check so it also requires a non-null, non-empty `getAdViewList()` before taking element 0. That way the whole block that sets `AdStore.setSdkAdWrapper` and reads `getAdObject()` is skipped together. I prefer this to a try/catch, which would hide other faults. I also keep it inline rather than adding a helper, since this is the only caller here. If other places call `getAdViewList().get(0)`, they probably need the same guard, so I'll check. A test should give the view a bean whose list is null, and another whose list is empty. It should assert that no exception is thrown and no wrapper is stored. A list with one element should still take the normal path.